Closing a current account charges a different fee from the one the form shows. The form shows the fee in the account's own currency, so a dollar account shows 5,000.00 USD. Today, though, the closing treats the fee as 5,000 MNT and converts it, so the 500 USD account loses only about 1.45 USD. The bank should keep exactly the fee it displays. When that fee is more than the balance, the closing should be refused with "The balance does not cover the closing fee", and both accounts should stay untouched. These closings, and opening a current account, also need to work in the default design, not only the newer one.

The current closing test taps the row for 5003000102, the dollar account holding 500 USD, and closes it into 5003000101, which holds MNT. It then expects 4719997.50 on the beneficiary. Its comment explains that figure: 500 USD, less a 5,000 MNT fee worth 1.45 USD at 3,450 MNT a dollar. So the test encodes the behaviour I want to remove. The fee is fixed in MNT and converted, while the form prints the same amount in the closing account's currency. A user closing a dollar account sees 5,000.00 USD on the form and is then charged a dollar and a half. Nothing in the test checks the fee text on the form, so the mismatch has gone unnoticed.

I mean to make the form authoritative: the fee is taken in the account's currency. I'd rather change the closing than the form. The form already shows the currency the customer thinks in, and the bank should keep what it announced. Keeping MNT as the fee currency would mean relabelling every non-MNT form, and that only hides the mismatch. Once the fee is in the account's currency, a dollar account's fee of 5,000 USD exceeds its 500 USD. That case needs a clear refusal, not a negative balance or a silent partial transfer.

The happy path therefore turns around. I close 5003000101 into 5003000102 and first check that the form shows "5,000.00 MNT". The closing account loses 5,000 MNT of its 3,000,000. The remaining 2,995,000 MNT at 3,450 a dollar is 868.12 USD, which brings the dollar account to 1368.12. The result screen should name the beneficiary as "5003000102 USD", and the account 5003000101 should be gone. The refusal case uses the dollar account and checks that the form shows "5,000.00 USD". After the password it expects the result screen to read "The balance does not cover the closing fee". The balances must stay exactly 500.00 and 3000000.00, since a refused closing must not move money or drop the account.

Both flows also need covering in the default design. Setting classic before the same scenario lets me reuse the happy path unchanged, and the refusal test runs there too. The opening test in the operative suite gets the same treatment, so the opening form and its result are exercised in both layouts.

Calling performClick directly and setting amountEdit text bypass what a user's tap or typing would go through. In the default design that may behave differently. I plan to add small tap and type helpers to the shared test base and switch the closing and opening tests to them. That will probably let the GEditAmt import go from the opening test. Each test also taps the result's OK button at the end, so leaving the result screen is part of the flow. Tapping a row in the closeable list and waiting for the form's reasons and fee to load is a step both closing tests share. It belongs in one overload of closeForm that takes the account number.

Beyond the tests, the part that fixes the behaviour lives elsewhere. I still need to look at where the closing fee is charged and where the refusal message comes from. That probably means the fake bank the tests talk to and a string for the refusal. The tests should pin down the displayed fee text, the exact converted balance, the unchanged balances on refusal, and the message wording.